The reward-ad exit dialog for the "add_connect_time" placement still goes through the older helpers nested in AdConstants to decide whether an ad may be shown, to get the country page key, and to record the show. The rest of the ad code is meant to use the shared show-limit helpers in co.calmeto.lib.ad.showlimit. This dialog should follow the same show limits and record its shows the same way, so its ad counts stay consistent with everything else.

Today the dialog reports the expected show for "add_connect_time" and checks `AdConstants.AdShowHelper.canShow` with the context and placement, which only runs when `activity` is non-null. If that passes, it builds the ad through `DlAdShowHelper.Builder`, using `AdConstants.CountryHelper.getCountryCode` as the page key, and calls `showAd()`. When `AdConstants.AdShowHelper.isNativeAd` is true, it sets the activity on a `PangleInterstitial`, attaches a listener, and then calls `recordShowIfNeeded`. Otherwise the guide event and dismiss run at once. The decision and the recording go through the nested AdConstants helpers and not through the showlimit package, so this placement may be counted apart from the others.

I am switching those calls to the top-level `AdShowHelper` and `CountryHelper` in the showlimit package and dropping the AdConstants import. The control flow stays the same: the null-activity guard, the instance check on `PangleInterstitial`, the listener and the fallback branch. I considered keeping the nested helpers and having them delegate, but pointing at the shared helpers directly is simpler. For recording I use `showAndRecord`. I still need to check what it does beyond recording, because `showAd()` has already run on the builder. If it also triggers a display, this placement would show the ad twice.

A test should confirm three things. With `canShow` false, or with a null activity, no ad is built and the guide and dismiss happen right away. The page key is the country code from the new helper. A native ad is recorded exactly once, after the listener is set.